The playback session needs to read a channel's key, media list and individual streams (primary, secondary, the configured-artifact alternate, and the Harmonic programmatic-DAI one), plus its default media class and aspect ratio. Today these are scattered under internal names, some have no accessor, and callers must dig through the raw media themselves. It should expose them under names that match how playback talks about them.

Channel already holds what playback needs, but under names that don't say what they mean to a session. There is id, a nullable media list, artifactMedia, progDaiMedia, mediaClass and mediaAspectRatio, and an isValid check on individual media. A caller wanting the primary or secondary stream has to filter media by artifact_type and call isValid itself. I want thin read-only properties on Channel. contentKey maps to id, alternateMedia to artifactMedia, hmmMedia to progDaiMedia, and defaultMediaClass and defaultAspectRatio to their fields. These only alias and don't copy, so behaviour stays tied to the existing fields.

Two cases matter. mediaList returns an empty list when media is null, so callers never null-check. primaryMedia and secondaryMedia each return the first media whose artifact_type is exactly "primary" or "secondary" and that passes isValid, or null when media is null or nothing matches. An invalid entry listed earlier is skipped, so a later valid one wins. Tests should pin the null-media case, the invalid-before-valid ordering, and that each alias returns the same value as its underlying field.